Across the vehicle module, views returned by LayoutInflater or View.inflate are held in locals named `inflate`. That name reads like the method and says nothing about the view's role. I want these locals named for what they are, with no change in behaviour, so the popup and adapter code is easier to read.

In AddDriverSelectPopupWindow.createContentView, I inflate vehicle_layout_add_driver_select_pop into a local called `inflate`. I then find rl_add_driver, rl_add_vehicle and tv_cancel on it, wire the click listener and return it. The name `inflate` echoes the verb and hides that this is the popup's content view. The same pattern repeats in the other popups, in the item views and in the adapters' createItemViewHolder.

This is a pure rename, so I choose names that match each role. In the ZPopupWindow subclasses, `contentView` matches the method name createContentView. In the RecyclerView adapters, `itemView` matches what the view holder receives. In VehicleItemView, which attaches the layout to itself, `rootView` fits. Before picking `contentView` I should check that it does not shadow a field or getter in ZPopupWindow in a way that would confuse readers. Nothing observable changes: same layouts, same IDs, same listeners, same return value. The existing build and UI checks are enough, and no new test is needed.